Across the generated XMLBeans implementation classes, TFolderImpl among them, every single-element setter passes a bare `(short) 1` to `generatedSetterHelperImpl` to pick the helper's mode. The indexed array setters pass a bare `(short) 2`. These magic numbers say nothing about their meaning. Comments have grown up around them to explain what the value does, and they could silently drift from what the base class expects. The setters should name the helper mode they use, and that name should be the one XMLBeans already gives it. Behaviour has to stay the same: replace occurrence 0, or create it when it is missing.

Right now every "set" method for an optional or single child element in TFolderImpl calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Examples are `setManagingUnitName`, `setDepartmentName`, `setManagerCalendar`, `setResolutionCalendar`, `setTermSilence`, `setStore`, `setHolder`, `setParticipantList`, `setParticipantRRIList`, `setResolutionDocList`, `setFolderDocumentList` and `setCompleteInfo`. The setter near the top of the file that writes `PROCEDURENAME$8` does the same. The comments above these calls say the helper sets index 0 and does not append. The meaning lives only in the comment, and the literal `1` carries none of it.

The root of the problem is that the mode argument is an untyped short. The helper lives in the XMLBeans base classes, and `XmlObjectBase` defines named constants for its modes: `KIND_SETTERHELPER_SINGLETON` for the replace-or-create case and `KIND_SETTERHELPER_ARRAYITEM` for the indexed case. The code simply never uses them. If anyone reads `(short) 1` wrong, or copies a setter and changes the number, nothing flags it. Once the named constant is passed, the intent is visible at the call site, and the code follows whatever value XMLBeans gives that mode.

I could define a private static final short in each class, or one shared constant somewhere in the project. I'd rather not. That only adds another copy of the magic number that could disagree with XMLBeans. The constants already exist on `XmlObjectBase`, which these classes inherit from through `XmlComplexContentImpl`, so they are the authoritative source. I use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` to match the fully qualified style already used in this file's signatures, and so I don't have to touch imports in files with different import sets.

This must be a pure rename with no change in behaviour. I am assuming `KIND_SETTERHELPER_SINGLETON` equals 1 and `KIND_SETTERHELPER_ARRAYITEM` equals 2 in the XMLBeans version on the classpath. I still need to check that against the dependency before relying on it. I also need to confirm the constants are accessible from subclasses in that version. If they are missing or have different values, the build or the behaviour would change, and that is exactly what this cleanup must not do. The index argument stays 0 for singletons and stays `i` for array setters.

The same pattern appears across many sibling classes. There are the document impls for department name, description, document name, postal and personID. There are TKeyStringListImpl, TKeyDescriptionImpl, TPaymentImpl, the ws response documents and GetTelActionDocumentsDocumentImpl, including its nested `setEp`. TParticipantRRIListImpl's `setParticipantListArray` uses `(short) 2` and should get `KIND_SETTERHELPER_ARRAYITEM`. I'll search the whole tree for `generatedSetterHelperImpl(` with a short literal so that none are left mixed. Where comments mention "short 1", I'll reword them to refer to the singleton kind so they don't describe an argument that no longer appears.

For tests, the useful check is behaviour. Calling a singleton setter such as `setHolder` twice should leave exactly one holder element, holding the second value. Calling it on a fresh TFolderImpl should create the element. For the array setter, `setParticipantListArray(i, x)` should replace position i without changing the count. A round-trip serialization of a populated TFolder before and after the edit should produce identical XML.